The DVT data-presentation code passes and compares the editor invoke mode as bare integers such as 1, 2, 4 and 5. Readers can't tell which mode is meant, and the values could silently drift from the editor's definitions. Every caller and check should refer to the invoke modes by their named meaning.

In DvtBaseProvider, the binding UI context is built with BindingUiContext.createBindingUiContext(dtContext, getCtrlObject(), 1, getBindingType()). That literal 1 is the drag-and-drop "new" mode. The same literal shows up in the Gantt and map-theme providers. The create panels (BaseCreatePanel, CreateGaugePanel, CreateGeoMapPanel) compare against 1, 2, 4 and 5, and the comments have to explain what the numbers mean ("4 is the create (drop) mode"). The meanings are owned by DvtEditor, so I'll reference its named invoke-mode values and add the import.

Behaviour shouldn't change. The named values must equal the old literals: DND_NEW is 1, PAGEDEF_NEW is 2, COMPONENT_PALETTE_NEW is 4, COMPONENT_PALETTE_EDIT is 5. I still need to confirm that in DvtEditor. I'll also check that this package can depend on the editors package without creating a cycle. The -1 binding type in GanttGuiComponent is a different concept and can stay. A test should pin down that a drop through DvtBaseProvider still yields a context whose getInvokeMode() is the DND-new mode, so the create panels still build their gallery.